The FTTH new-connection screen's mobile number field is wired to the shared custom input through member names that input no longer has. The screen should set up the field the same way the add-account screen does, so it builds and contact picking keeps working.

In NewFtthFragment's setup, the fragment assigns the hosting activity to validationRule and dialogHolder on mobileNumberInput. It then calls showContactPicker with the AppUtils primary limit, secondary limit and MSISDN prefix, passing itself as the listener. AddNewAccount now configures the same kind of input through contactListener, dialog and startContactPick. So CustomInput's API has probably been renamed, and this fragment is one of the callers still on the old names. I rename the calls to match rather than adding old-name aliases to CustomInput, which would leave two vocabularies for one component. The activity still fills both roles, and the arguments stay as they are.

Other callers have moved to a single-argument length callback for setInputTextChangeListener. The textChangeListener field here still needs a look to confirm its type fits that form. A check should cover that the fragment compiles, and that picking a contact still fills the number field through onIntentReceived.